On the tax optimizer screen, pressing back does not let the web page decide whether the screen may close. What is wanted: back first asks the page ({"action":"cancel"}) and leaves the screen open. When the page replies "cancel" with exit through the $app bridge, the screen closes. Without this, pending edits to tax lots can be lost, or the screen's state can fall out of step with the page.

Today resolveCloseAction in WebDrivenFragment mixes two things. It returns FULL while the WebView has history and COMPACT otherwise, and getWebAppHelper just passes that value on. A subclass such as the tax optimizer fragment has no clean place to say "ask the page and wait" or "the page already allowed closing". I want resolveCloseAction to default to FULL and to stand for the screen's own close decision: FULL goes to the page, COMPACT closes, HIDDEN keeps the screen as it is. The back handler then checks it right after the canGoBack guard. It returns false to close only when the action is COMPACT, and returns true without closing when it is HIDDEN. The history-based mapping moves into getWebAppHelper, which reports COMPACT when the action is FULL and there is no back history, so the default config stays the same. I build this on the existing StateFlags rather than adding a separate callback, so the tax optimizer only has to override resolveCloseAction and handle the page's cancel reply. That override still has to be written.

The test should press back and then check two things: the last evaluated JavaScript contains {"action":"cancel"}, and the activity is not finishing. Next it calls sendJSON on the $app interface with a cancel message whose data has exit set to true, waits, and checks that the screen finishes.